When a new annual inspection is added with a calendar date passed in, the suggested next inspection date is counted from today instead of from the chosen inspection date. The two dates can then disagree. The default next date should follow from the inspection date the form starts with.

In the add branch, the form fills inspectionTimeView with a date and clears the address. It turns the remind toggle on and sets nextInspectionTimeView to calcNextInspectionDate(null). The existing comment says plainly that this counts from now and ignores the inspection date. So when a calendar date was handed in, the pair need not be the expected interval apart. That interval is probably two years, judging from the comment. The fix is to pass the inspection date into calcNextInspectionDate instead of null.

I read that date back with TimeUtils.parseDateByType(inspectionTimeView.getContent(), 0). That way the base is whatever actually went into the field, whether it came from the passed date or the default. I don't keep a separate variable for it. The parse uses the same type 0 as formatDate, so the round trip should match. I still need to check that calcNextInspectionDate accepts a non-null date and adds the interval to it. I also need to check what parseDateByType returns on a bad string. If it returns null, we just fall back to the old behaviour of counting from now.

A test should open the add screen with a calendar date far from today and check that the next date is one interval after that date. A second check should confirm that with no passed date the result still counts from the default inspection date.